The download service decides how to alert the user after a sync by switching on the box type from the box manager, and it compares that type against bare numbers 0, 1 and 2. Nothing in those branches says which box type each number stands for, so readers have to guess or go hunting. The comparisons should use the named box-type constants, matching the box protocol classes and the box download service, so the intent is readable and stays consistent.

In DownloadService, three switches run on the box manager's getBoxType(), the first through mBoxManager and the other two through BoxManager.getInstance(getApplicationContext()). The one run when the sync response arrives puts 0 and 1 together to call alertSyncDone(true), and for 2 it checks isTimeOut(). The other two build the disconnect message from getNearWifis(), one with branches for 1 and 2, the other only for 2. The numbers match how BoxConstants defines box types: BOX_TYPE_INVALID_GROUP, BOX_TYPE_NO_NETWORK and BOX_TYPE_HAS_NETWORK, with BOX_TYPE_UNKNOWN as the initial value in Box11301Protocol. I am swapping 0, 1 and 2 for those names in DownloadService, in the same way DownloadBoxService's switch and its type-1 timeout check are being done, and the protocol getType() methods get their ACTION_TYPE constants. Adding a new enum would mean touching BoxManager's return type and the protocol parsing, which is much more than readability needs, so I'm keeping ints with named constants.

The constants are only useful if their values really are 0, 1 and 2. A mismatch would quietly send a box type to the wrong alert or to none, so I'll check their definitions before switching over. They also have to be compile-time constants, or the case labels won't compile. No import should be needed if BoxConstants shares this class's package, but that still needs a look. Behaviour should not change at all. A test can pin this by feeding each type value and checking that the same alert or message path runs as before, including the default path for any type outside 0 to 2.